The Robolectric tests each carry their own copy of a "wait until a condition holds while pumping the main looper" helper. LandingAds, TravelUser, LoopbackUser, Screens and VoiceAdPagesTest each define an await, and every test uses whichever one its neighbours happen to use. The copies may drift apart in how long they wait and how they drive the looper, so the same wait can behave differently from one test to the next. I want one shared await helper that every test in both the speech SDK and the happystep app uses, with the duplicate copies gone.

In DownloadTaskTest, every wait on background work goes through LandingAds.await with a BooleanSupplier-style lambda. It covers report counts reaching 4, installComplete showing up after the package-added broadcast, download status becoming -1, overPageResult being set, and the awaitStarted loop that polls getNextStartedActivity. Other tests do the same thing through TravelUser.await, LoopbackUser.await, Screens.await, or a private await in VoiceAdPagesTest. That private copy loops up to 500 times while the condition is false, and each pass sleeps 10 ms and then idles the main looper. I would expect the other copies to be near-clones of it, but that still needs checking one by one before I settle on a single behaviour.

The underlying problem is duplication. There is no common home for the helper, so each test-support class grew its own. A fix to one copy, such as a longer timeout or idling scheduled tasks, would not reach the others. Tests written against different helpers could then pass or hang for different reasons.

I'll put a single static await in a Loopers class under com.renrilix.happystep. Every test then uses it through a static import. I considered promoting one of the existing copies, for example keeping LandingAds.await and pointing everyone at it. That would tie the happystep activity tests to a speech-SDK ad fixture, or tie the SDK tests to a UI helper in the app's activity package. Neither fits. A neutral class in the root package works for both the com.meltara.speech tests and the com.renrilix.happystep tests. Calls become plain await(...), which also reads better.

The callers need care on a few points. awaitStarted depends on the lambda running more than once and having side effects: it consumes started activities until one matches the action, so the shared helper must still re-evaluate the condition on every pass. Callers assert again right after the wait, so the helper should return quietly when it times out rather than throw. That keeps the existing assertions as the thing that reports failures. The new implementation should keep the sleep-then-idle ordering, because the waits on work finishing on other threads, such as downloads, report collection and ExoPlayer starting to play, rely on real time passing between looper idles.

This is more than one file's edit. Every test that imports await from TravelUser, LoopbackUser or Screens has to switch its import, and WalkingActivityTest and LandingPagesTest have to drop their qualified calls. The private copy in VoiceAdPagesTest has to go, along with its BooleanSupplier import. I also need to delete the await methods in LandingAds, TravelUser, LoopbackUser and Screens themselves, while keeping their other helpers (row, tapRow, layout, text, idle). Unused imports such as the stray assertNotNull also need clearing. The proof of the change is the existing suites: every touched test should still pass unchanged in what it asserts, and that includes awaitStarted's polling.